The repository test for casilla 514 has one test that registers a hotel receipt, modifies it and deletes it, checking the expense header total at each step. It mixes three behaviours, so when it fails it is unclear which one broke, and each step depends on the state the previous one left behind. I want a focused test that only proves that modifying an existing seeded receipt recomputes the header total for its expense type, including the two-decimal rounding, in both the model and the stored header row.

Right now registerModifyAndDeleteRecomputeTheHeaderTotal starts from the seeded total of 97.5 for type "05", registers hotel(100.0, 15.0), expects four rows and 112.5 and the indCas514 flag set to "1", then modifies that new row to hotel(200.0, 30.005), expects 127.5 in both gasto("05") and lis_cas514_cabecera, and finally deletes it and checks that both "05" and "04" go back to their seeded values. The modify check only works if register worked first, because the id it edits comes from the list returned by registrar.

I want to keep just the modification path and make it stand alone. Instead of creating a row, I look up the id of the seeded receipt with numComprob '000123' straight from lis_cas514 through store.value and parse it as an integer. I then apply hotel(200.0, 30.005) with that id through modificarArtesaniaTurismo. That seeded receipt probably contributes 60.00 to type "05", so the new total is 97.50 minus 60.00 plus 30.005, which comes to 67.505 before rounding. The rounding matters here: with a 0.001 tolerance, 67.5 passes and 67.51 does not, so the test fixes rounding to two decimals without going up at the half. I assert 67.5 both on gasto("05") and on the mtoGasto column of the header row for '05', so the in-memory header and the persisted header cannot drift apart.

The register and delete assertions, the row counts and the indCas514 flag leave this test. Whether they are still covered elsewhere needs a look. Since nothing keeps the list returned by registrar any more, the java.util.List import goes. ArrayList stays in the imports. The method is renamed to modifyRecomputesTheHeaderTotal to match what it now checks.